The publications hub view holder still relies on untyped feed plumbing. It takes a generic FeedItem and casts it to DataFeedItem at runtime, and it calls older setter-style members on PublicationsHomeView. Those no longer match the reworked parallax base holder and hub view. The hub row needs to build against the current APIs and bind its data through a typed model rather than a cast, while keeping the existing binding behavior.

Right now PublicationsHubViewHolder extends an untyped ParallaxViewHolder. Its bind receives a FeedItem named model and casts it to DataFeedItem on the first line. It then calls view.isSingleTitle, setIdObject and setPublications on PublicationsHomeView. The base holder is now generic over the item type, and the hub view exposes singleTitle, idObject and bindNewspapers, so this class no longer fits either.

I'll declare the holder as ParallaxViewHolder<DataFeedItem> and type bind's model parameter as DataFeedItem. That lets the compiler guarantee the type and the runtime cast goes away. I could keep a FeedItem parameter with a safe cast, but that would only hide a mismatch the adapter should never produce. The mode parameter gets renamed to viewMode, which is probably needed to match the base signature's parameter name. The view calls switch to property assignment for singleTitle and idObject, and setPublications becomes bindNewspapers with the same arguments: the mapped publications, the thumbnail URL or an empty string, the saved state, and FilterMode.All.

The binding logic itself stays as it is. Saved state is reused only when the data hash matches lastHash. Issues take precedence over newspapers when the issue list is not empty. A null thumbnailUrl becomes an empty string. A test should pin down that rebinding the same data restores the saved state while different data drops it, and that the newspaper list is used when issues are empty. I still need to check that the adapter creating this holder hands it DataFeedItem models only.